The MessageDisplay interface uses unclear parameter names: imagePger, which looks like a typo for an image path, and mAudioEntity, a member-style prefix on a parameter. Implementers and IDE hints show these confusing names. The parameters should have clear, conventional names.

MessageDisplay declares msgImage, msgAudio and msgImageAudio with parameters named imagePger and mAudioEntity. The meaning of "Pger" is unclear, and the value reads as a path to an image, so imagePath says what it is. The "m" prefix is the usual marker for a member field, not a method parameter, so audioEntity fits better. Renaming parameters in an interface does not change its signatures. Parameter names are not part of the Java method contract, so implementers and callers still compile without edits.

I am only touching this interface. Implementing classes may keep their own parameter names, though they probably deserve a look for the same typo so the names stay consistent. There is no behaviour to test here. A normal build of the project that compiles every implementer and caller is enough to confirm nothing broke. msgMedicine and msgSystem already use sensible names, so I leave them as they are.